The withdraw feature-flag factory, and the other Dagger factories next to it, refer to their annotations and provider type through unclear short names (e_2, r_2, sg.c_2). Nobody can tell what they are, and they don't line up with the standard Dagger and javax.inject types the rest of the project expects. These factories should use the proper Dagger metadata annotations and the standard injection provider type, so they are readable and interoperate normally.

At present RemoteConfigRepositoryFactory implements Factory<CryptoWithdrawFeatureFlag>. It stores its RemoteConfigReader dependency as a c_2 imported from sg and carries the annotations r_2 and e_2 from dagger.internal beside ScopeMetadata. Those names say nothing. Judging by how they sit next to ScopeMetadata and wrap the provider, they are probably QualifierMetadata, DaggerGenerated and javax.inject.Provider. So I am changing the imports, the two class annotations, the field type, the constructor parameter and the parameter of the static create method to those types. The unscoped ScopeMetadata and the comment about each get() returning a separate instance stay as they are. I am not touching get() beyond what the type change requires.

The same aliases appear in the sibling factories: the transaction-details RemoteConfigRepositoryFactory, LauncherPresenterFactory with its thirteen providers, PayloadEventFactory, ThemeResourcesFactory and PreferencesStoreFactory. They have to move together, because any component or module code that hands sg.c_2 instances to these constructors or create methods will stop compiling otherwise, and I still need to look at those callers. A build of the dependency graph is the main check. A small test should confirm that create(...) with a javax.inject.Provider returns a factory whose get() delivers a fresh CryptoWithdrawFeatureFlag on each call.